The broker regulatory presenter no longer compiles against the updated generic cache-binding helper and stricter nullability in observer types. Presenters across the module should build cleanly again with explicit, correct generic types. Their caching and lifecycle behaviour should stay the same.

The presenter calls StlCacheManager.bindTransformerByType with one type argument, Any?, and passes a DisposableObserver<Any?>. Its onNext override, however, takes a non-null Any, so the declared type and the override already disagree. Elsewhere in this effort the helper is called with two type arguments: the first is the upstream response type and the second is what the observer receives. The other presenters and models pass the same RxResponse type for both. Here the source is model.p2mQueryBrokerRegulatory, so I probably need RxResponse<BrokerRegulatoryBean> first and Any second. Any matches the non-null observer and the Observable.create<Any> relay further down.

I'd rather fix the generics than add casts or suppressions, because the explicit form documents the stream shape. The inner relay observer inside Observable.create also becomes DisposableObserver<Any> so it matches its onNext(t: Any). I still need to check that the helper really accepts a narrower upstream with Any downstream. A test should confirm that cached and network items still reach the view and that loading is hidden on the cache callback.